The avatar picker's onActivityResult in UserInfoAct matches its gallery, camera and crop results against bare numbers, and a comment spells out which number means which. If the picker's request codes ever change, this screen silently stops cropping or saving the avatar. The result handling should follow the picker's own request codes so the two can't drift apart, and the comment mapping should go.

Today onActivityResult treats requestCode 2 with non-null data as a gallery pick, 1 with RESULT_OK as a camera shot, and 3 as the crop result. The first two build cropFile in the cache path and call photoPicker.crop at 1:1, 300 x 300. The crop branch decodes cropFile, not the returned intent. The literals have to agree with whatever photoPicker passes to startActivityForResult, and only the trailing //gallery, //camera, //crop labels and the leading comment tie them together. I'll compare against PhotoPicker.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. Since no other file changes, those constants probably already exist, but I still need to check that PhotoPicker defines them with the values it actually launches with. Otherwise this change alters behaviour instead of just naming it.

With named constants the comment line that maps numbers to labels and the inline labels become redundant, so I drop them. I keep the note about why the camera branch checks RESULT_OK rather than data, and the note about the shared avatar_crop.jpg. The conditions themselves stay the same: data null-check for gallery, RESULT_OK for camera, and a null-data check in the crop branch for a cancelled crop. A test should drive each request code through onActivityResult and confirm that gallery and camera lead to a crop call, and that a crop with null data leaves no bitmap.